The `h_web_top` value that the web header receives for the status bar is not in the unit the web page expects. Pages that offset their content by it are positioned wrongly. The native status bar height should reach the page in density-independent units.

`WfEnv` reads the status bar height in pixels from `StatusBarUtil.getStatusBarHeight(context)`. It then passes that height through `CommonExtKtKt.dpIntToPxDensity`, rounds the result and puts it into the header JSON as `h_web_top`. By its name, that helper converts from dp to px. Applying it to a value that is already in pixels goes the wrong way. The page needs CSS-pixel-like units, which means dividing the pixel height by the display density. I will do that directly with `DensityUtils.getDensity()` and keep the `Math.round`. This also drops the file's dependency on the UI extension class. I prefer that to hunting for an inverse helper in the same class, whose exact behaviour I would still have to verify.

One thing needs checking. If `getDensity()` returns an integer type, the division truncates before the rounding. It should return a float so that rounding is meaningful. A test should pin the value: for example, a status bar height of 72 px at density 3 should produce `h_web_top` equal to 24. I should also look for other callers that might have compensated for the old value.